ConnectionManager and several neighbouring facade classes carry thin wrapper methods that only forward to another call or return another method's result. They add surface and confusion without behaviour. The wanted outcome is these redundant pass-through entry points gone, with behaviour unchanged.

In ConnectionManager, sendSystemCommand and sendAction both just return sendPlain(command or action), and sendData just returns send2(id, bytes, length). The names suggest distinct message kinds, but the code treats them identically. Readers may assume a difference in framing or handling that does not exist. Similar one-line indirections sit elsewhere. Version.isCompatible only returns isZero(). PlatformFacade.initDisplay only calls DisplayFacade.init(). supportsSvg returns DisplayFacade.isSupported(), and isNativeBuild returns isAndroid(). DisplayFacade.reset is empty, and DisplayFacade.release only calls setKeepAwake(false) on screen.

I am deleting the wrappers rather than documenting them as aliases, since each one adds nothing. Any callers need to move to sendPlain and send2 directly, or to the underlying calls for the facade methods. For release, that means calling setKeepAwake(false) on the screen directly. Reset calls can simply be dropped. I still need to search the project for every caller, including other platform builds, before removing anything. A build is the main check. Beyond that, a test should confirm that the messages sent through sendPlain and send2 are unchanged.